The contract-info request in ContractInfoActivity passes a bare "0" as its secCode, and other screens do the same with "1", "2" and "4". Nobody can tell what these codes mean or find every use. They should have named, shared definitions so callers read clearly and stay consistent.

Today ContractInfoActivity.setupData builds an HttpUtils and calls contractInfoRuqeust with userCode, token, the literal "0" and requestHandler. The comment above the call says the "0" is passed as-is and that the reply arrives on requestHandler. HttpUtils forwards that value as the secCode parameter. The same method is called with "1" from PaymentRecordActivity, PersonalInformationActivity and SecurityServeActivity, with "2" from AuthorizationInforActivity, and with "4" from EffectPaymentListActivity. HttpUtils also hard-codes its transaction codes ("0001", "0010", and so on), and ActivationMainActivity passes "0002" directly. Scattered magic strings like these are easy to mistype and hard to search for.

I'll gather these in a constants holder in aia.service.utils and refer to secCode_0 here, with matching secCode_N constants in the other activities. HttpUtils and ActivationMainActivity get named transaction codes such as CONTRACTINFO and IF_ACTIVATION1. Each constant has to keep exactly the same string value, because the server tells requests apart by these codes. A test should check that the request parameters sent, secCode included, are unchanged for each screen.